Local music rows cannot yet build their artwork or an album's summary line from shared helpers. Each row has to put together the uri, cache key and fallback source itself, and format the song count itself. Rows should get both in one consistent way, so album and song art resolves the same way everywhere.

ArtworkUtils today only offers image option presets such as createSmallOptions. It has nothing that builds an Artwork for a library entity or a text reference for an album row. Album now carries an artUri, which is null without a media store id. There are also AlbumArtworkSource and SongLink types that say where art is looked up when the uri gives none. So a row needs one place that bundles uri, key and source. I add forEntity, which passes empty lists and 0L for the remaining Artwork fields. For the summary I add albumSummary, which wraps album.songCount in a TextRef on local_music_song_count.

Callers must handle a null uri, for albums with no id. AlbumArtworkSource and SongLink define equals, so two sources built from equal values compare equal. That probably matters if Artwork equality drives diffing, which still needs a look. A test should check that forEntity keeps the uri, key and source as given, with empty lists and zero. It should also check that albumSummary carries exactly songCount.